A capability stub should be usable under any Kotlin name. Today, a function marked with the capability-stub annotation whose name differs from the registry's FqName for that capability can fail to compile or be recorded wrongly in the bundle manifest. This happens even though the validator accepts it because the annotation names a valid id. For example, a stub `deviceLabel` for the registry's `app.deviceName`, declared with id 1, should compile, emit the right capability instruction and appear in the manifest. The compiler should find stubs by their declared id in every place it looks them up.

Right now the emitter and the `CapabilityResolver` disagree about what counts as a capability. In the emitter, `capabilityEntry` first tries `registry.getCapability(fq)`. If that fails, it reads the `LANMEREL_CAPABILITY_STUB` annotation, takes the first argument as an Int id, and looks it up in `registry.byId`. `emitCapabilityCall` then asks the resolver to resolve the call again, using `resolveComposable` for composables and `resolve` for every other kind except suspend. But `resolve` only checks the registry by FqName. For a stub named differently from its registry entry, the FqName misses. The resolver then falls through its other checks and probably ends at `throw UnresolvableCallException(fqName)`. The comment saying that "a stub known by its id alone is recorded here" through `requireCapability` therefore describes a path that probably never runs for such a stub. In practice the call is rejected even though the validator accepts it.

The root cause is that stub lookup by id lives only in the emitter. I want one place to answer "which capability is this call?", and the resolver is the natural owner. It already records registry hits in the manifest, and the validator uses the same id-based rule. So the resolver gets a small `stubCapability` helper that reads the annotation's id and looks it up in `byId`. `resolve` then uses `registry.getCapability(fqName) ?: stubCapability(callee)`. Once that is in place, the emitter only needs to decide whether a call is a capability call at all. I can check that with `registry.hasCapability(fq)` or `hasAnnotation(LANMEREL_CAPABILITY_STUB)`, and let `resolver.resolve(call)` supply the entry. That removes `capabilityEntry`, the side-channel `requireCapability` call, and the imports of `CapabilityEntry` and `getAnnotation` from the emitter.

I could keep `capabilityEntry` in the emitter and just pass the entry into the resolver. That would leave two lookup rules to keep in sync, and the bug came from exactly that. I am also not patching the emitter to swallow the resolver's exception. That would hide genuinely unresolvable calls.

The emitter then switches over `entry.kind`. For SUSPEND, it now calls `resolve` before `suspendBuilder.emitSuspensionPoint`. Before, that path skipped the resolver in the emitter, so suspend capabilities are probably now recorded where they may not have been. I should check whether the suspend builder already records them itself. For COMPOSABLE, I call `resolve` and then `resolveComposable`, and it still needs a look whether recording the same entry twice in the manifest is harmless. SYNC and FLOW keep their current instruction choice. Making the `when` exhaustive means a new kind will force a decision here.

There are a few edge cases to handle. A stub whose annotation argument is not an Int constant, or whose id is not in `byId`, used to throw immediately in the emitter. Now `stubCapability` returns null, and the resolver either throws at its end or returns null. In the null case the emitter throws `UnresolvableCallException` with the callee's FqName, so compilation still fails. A stub whose FqName does match the registry still resolves by name first. That ordering only matters if the name and the id point to different entries, and the validator probably already rules that out.

For testing, the emission test should use a stub whose name deliberately differs from the registry's. Renaming `deviceName` to `deviceLabel` while keeping `id = 1`, and calling it from `Home`, pins the change down. The bundle should still build, contain the capability invocation, and list the capability as required. Cases worth adding are a stub with an unknown id, which should fail with `UnresolvableCallException`, and ideally a suspend capability. The suspend case would show that the manifest now records it through the resolver.